Across many activities, methods are called `createHandler` even though they do very different things: setting up views, loading an icon, refreshing a list, checking whether settings changed, or starting a download. In the feedback screen, the method that sets up the picture grid should carry a name saying what it does, so that readers are not misled.

In FeedbackActivity, `createHandler` creates no handler. It clears the static `AppState.listItems`, finds the `gridview`, sets a transparent selector, and goes on to wire up the adapter with that same shared list. `onCreate` calls it right after `setContentView` and `setTopBarTitle`. The name is shared with other activities, where the same label covers icon loading, broadcast refreshes and a boolean settings check. Because of that, searching for it or reading a call site tells you nothing.

I'm renaming it to `initViews`, matching ModifyKinderInfoActivity and CreatNoticeActivity, which do the same grid setup. The only change is the name. The body, the public visibility and the single call from `onCreate` stay the same, so behaviour doesn't change. Before I rename, I still need to check whether any other class calls FeedbackActivity's method directly. There is no new logic to test. Compiling is the main check, plus confirming the feedback screen still shows its picture grid.